The view-model component's main-thread dispatcher is handed out as a bare kotlinx CoroutineDispatcher. Consumers that work with the project's task dispatching abstraction cannot receive it directly. The platform binding should provide the main-thread dispatcher in that form, still backed by the main thread.

Right now PlatformProviders.provideMainDispatcher returns Dispatchers.getMain() typed as CoroutineDispatcher. That type is what the view-model component's graph binds. Anything that expects the project's TaskDispatcher from the dispatch package has nothing to inject. I could leave this provider alone and add a second binding that wraps it. But two bindings for "the main dispatcher" invite ambiguity, and this class is described as supplying the platform's main-thread binding, so I'd rather change the one provider. It will return a new TaskDispatcher built around Dispatchers.getMain(). The thread behavior stays the same, but both the declared type and the returned object change.

Every injection site, component declaration and generated factory that currently asks for CoroutineDispatcher from this provider will break. Those probably need to switch to TaskDispatcher, and I still need to check them. The provider now creates a new wrapper on each call, so if identity matters, scoping needs a look. A test should confirm that the provided dispatcher runs work on the main dispatcher.